The interface that area-reward map polylines implement is named IPolylineInfo. That name is vague, and it uses a prefix convention that clashes with other names in the area-reward map code. What the type actually describes is a polyline's start and end points, and its name should say so. This makes code that depends on it easier to read. Behaviour must not change.

MapLineTransformer has a nested class, Polyline, that implements IPolylineInfo and holds a start point and an end point as CPPolyline.LatLng. Its doc comment calls it a plain holder whose setters store values without checks. Judging by those fields, the interface's real job is to expose a polyline's two endpoints, so I'm renaming it to PolylineEndpoints rather than adding a new interface alongside the old one. Keeping both would leave two names for the same contract. I'm also not merging the interface into CPPolyline, because Polyline here only needs the endpoint contract.

In this file that means updating the import, the implements clause and the doc comment. The setters and fields stay as they are. Elsewhere, the interface declaration itself and every other implementer and caller across the project probably need the same rename, and I still need to check those. A compile across the project is the main check. An existing test that builds a Polyline and reads its start and end points back should pass without any changes.